Click handlers that switch on view IDs stop compiling once resource IDs are no longer compile-time constants, which is probably the case for a library module. The collect list's item click handling needs to compile in that setup and keep behaving exactly as it does now.

The listener reads the item and its position from the view's tags. It then switches on v.getId(). Two case labels, R.id.right_container and R.id.lg_collect_item_container, fall into one block. In normal mode that block calls goToDetail; in edit mode it takes the other branch. The default case does nothing. Case labels must be constant expressions, so this breaks as soon as R.id fields are not final. The same pattern in LoginFragment's onClick is being converted to if/else chains alongside this.

The fix is a single if that ORs the two IDs, with the block body left as it is. That keeps the behaviour: any other ID still does nothing. Reading getId() twice is harmless here. The unboxing of the position tag still happens before the ID check, so a missing tag still throws, as the comment warns. A test should check that tapping either container opens the detail in normal mode and takes the edit branch in edit mode, and that other views are ignored.